The Robolectric tests each carry their own helper for waiting on asynchronous results: some call My.until, others Ex.waitFor, and the social tests import Soc.waitFor. These are separate copies of the same polling idea, so a fix or a timeout tweak made in one suite does not reach the others. All the tests should wait through one shared helper.

Right now MyExtensionTest waits for its adapters to fill by calling My.until with a lambda, once for MyExtensionAdapter and once for MyRebateAdapter. The other suites do the same job under different names: Ex.waitFor in the exchange tests and a statically imported Soc.waitFor in NearbyTest. Every call has the same shape, a boolean lambda that is polled until it becomes true. That makes one shared Wait.until in the package com.quanolin.android.cuimi the natural target, and each test imports it next to R. I'm not making every suite reuse one of the existing per-package helpers, because the exchange or social classes would then depend on a sibling test package just to wait. In this file only the two until calls change, plus the new Wait import. Other My helpers used here, such as adapter, still belong to the local helper class.

Other pieces have to follow. Every suite switches its calls: FavouritesTest, OtherUserExchangeTest, ExchangeOfferTest and NearbyTest. In NearbyTest the static import of Soc.waitFor goes away. The old until and waitFor methods in My, Ex and Soc probably become dead code and need a look before anything is deleted. Wait.until has to keep the old behaviour of running Robolectric's looper while it polls, and it has to fail clearly on timeout instead of hanging. If not, assertions such as assertEquals(1, ad.getCount()) would run before the data arrives. The existing tests passing unchanged is the check that matters.